Stopping the J1939 ELM327 Bluetooth read thread does not actually stop it. An interrupt sent to the thread is swallowed by the sleeps inside the connect and read loops. The loops then keep reconnecting and polling. The Bluetooth socket and the watchdog timer stay alive after the user asks for a stop. A stop request should reliably end both loops, close the connection and stop the timer. A stopped adapter should not keep holding the device or firing timers. The other Bluetooth read threads need the same behaviour.

Right now the thread runs an outer loop on connectLoop and an inner loop on readLoop. Neither loop looks at the thread's interrupt status. Every Thread.sleep in the retry paths catches InterruptedException and only prints the stack trace. Catching that exception clears the interrupt flag, so a stop request made through interrupt() is lost. The thread goes on with its one-second retry sleeps, or with the three-second ProcessAllCommands cycle. When the loops do end, nothing closes rfCommSocket and the watchdog is not stopped.

I want to keep the existing flags and add a check of isInterrupted() to both while conditions. In each catch I call interrupt() again, so the flag survives until the next loop check. That is the usual way to carry the flag forward, and it leaves connectLoop and readLoop alone, because other code may set or depend on them. This still needs a check. An interrupt that lands during the three-second sleep in the read loop goes to the outer catch there. That path already stops the watchdog and sleeps for one second. No re-interrupt comes before that inner sleep, so it runs its full second and the break happens with the flag cleared. After the connect loop ends, I stop the watchdog timer and close rfCommSocket if it is non-null. I catch any exception from the close, since the socket may already be broken.

The sibling threads (ELM325, ELM327, MP, MP1) share this structure and need the same treatment. Where they also have a send-bean timer, that timer must be stopped too. A test should interrupt the thread during a connect retry and again during a read pass. It should then check that the thread terminates, the socket is closed and the watchdog no longer runs.